The options table row cannot get a holder for its view. It asks for a list holder built with no kind, but the holder can only be built from an integer kind, so that call does not compile. A list adapter needs to create a holder for a row and keep the row's view in it, apart from the gateway, drawer and info-stream uses. While in this class, the count and field maps are declared as plain objects and cast at every use. They should carry their real map types so the kind 7 and kind 13 code reads plainly and is checked by the compiler.

Today ListHolder is one class serving several roles picked by an int kind. Kind 7 keeps the gateway's price subscription counts in a HashMap, kind 9 acts as the root activity's drawer listener, and kind 13 keeps the info stream's registered fields in a Hashtable keyed by symbol. There are constructors ListHolder(int kind) and a two-argument one taking kind and target, which creates counts only when kind is 7 and entries only when kind is 13. Both fields are declared Object, so clear, consumeCount, addFields, removeFields and removeSymbols each cast to HashMap or Hashtable before locking or reading.

OptionsRowHolder builds its cells field as new ListHolder(null). The only one-argument constructor takes an int, and null cannot be an int, so this cannot compile. What the row wants is a holder with no kind that can keep the row's view. There is also nowhere on the holder to put a view.

I plan to add a no-argument constructor that delegates to the two-argument one with kind 0 and a null target, so both maps stay null for it. I will also add a public mutable view field of type View that the adapter sets. I prefer this to having the row pass some made-up kind number. A kind value would suggest behaviour the holder does not have. The no-argument form says plainly that this is the plain row-holder case. I will also change the class comment to list this use beside kinds 7, 9 and 13. OptionsRowHolder then calls new ListHolder(). Other callers of ListHolder(null), if any, still need a look.

Since I am already editing the class, I will type counts as HashMap and entries as Hashtable<String, Hashtable<Integer, Integer>>. Then the synchronized blocks and the get, put and remove calls can use the fields directly without casts. Locking stays on the same map objects, so the thread behaviour does not change. The inner field-count tables are still created and read raw in addFields and removeFields. In removeFields I will cast the field to Integer when putting back a decremented count. That cast only runs for a field already found in the table with a count above 1, because a null count continues first. It does, however, assume field ids are Integers. addFields puts fields in without any such check, so a non-Integer field added there would throw at this point on a later partial removal. The callers probably pass integer field ids, but I should confirm that.

As for edge cases, a kind-0 holder has null counts and entries. Calling clear, consumeCount or the field methods on it would throw, just as it already does for a holder of any kind other than 7 or 13. Row code should only touch view. The drawer listener methods are defined on the class regardless of kind, and kind 9's behaviour is unaffected. The null-symbol and null-fields guards in addFields, removeFields and removeSymbols stay as they are.

A test should pin down a few things. A no-argument holder has kind 0, a null target, null counts and entries, and a view field that can be set and read back. For kind 13, adding the same integer field twice for a symbol and then removing it once should keep it registered with nothing in fieldsToRemove, and a second removal should list it. removeSymbols with a comma-separated string should drop every listed symbol. For kind 7, consumeCount should return true once the product's last type count is used up and false while counts remain.